Two map problems need fixing. First, tapping the untitled position marker, the one showing my own location, hits a null title and breaks the click handling. It should do nothing, the same as tapping the tracking marker. Second, picking a transit stop in search while a building is selected should leave that building, drop the level control and show the stop's departures, as tapping the stop's marker does.

The marker click handler a(g) calls marker.b().equals("tracking") to skip the tracking marker. The position marker is created without a title, so b() returns null and the call throws. I'm putting a null check in front of the equals, so the untitled marker falls through with no effect, like the tracking marker. Creating the position marker with a sentinel title instead would also work, but any other untitled marker could still crash. The null guard covers every case.

In the search result handler, a revision 1 entry, a stop, picked while currentBuilding is set goes down the path for an already selected building. The old comment says it routes through setCurrentBuilding instead of showing the marker info. I'll first call drawBuilding(deselectBuilding()) and NavigationHelper.removeLevelControl, so the existing currentBuilding == null branch then runs. Tests should check that the position-marker tap leaves the footer fragment and the marker unchanged. They should also check that picking "Campus Ost" with a building selected clears currentBuilding, removes LevelControlFragment, fills departure rows, and that a later map tap still selects a building.